The update service test covers only the orders target. Unit updates are fetched and reported too, but nothing checks them. A poll should be shown to store the server's unit, "Van 1", as well as its orders, and to tell the listener about every target.

Right now setUp registers the listener and requests a fetch for UpdateService.UpdateTarget.ORDERS only. The poll test waits until heard is non-empty and checks that the first entry is ORDERS. So unit polling has no coverage. A break in the unit fetch, or a listener that never fires for it, would go unnoticed.

I'll loop over UpdateTarget.values() in setUp, registering the listener and requesting a fetch for each, so any later target is covered without touching the setup again. In the test I'll wait for heard.size() == 2, since there are two targets here. Callbacks can arrive in either order, so I'll check with containsAll rather than by position. I'll also read service.getUnitResponse().getUnit().getNm() and expect "Van 1", which probably matches the stub server's fixture; that still needs a look. The order store assertions stay as they are. The test name should mention the unit now. The size check is hard-coded to 2 and has to change if a target is added.